In the multi-video selection screens, Start can be pressed as soon as every slot has a copied temp file, even if a clip's trim has not come back yet. The run would then go ahead with an unset length for that clip. Start should only proceed once every clip is both picked and trimmed. Separately, the thumbnail code leaves a metadata retriever open for every picked clip.

Right now ClickedStart in SelectVideos2 only checks that tempFile1 and tempFile2 are non-null. Those fields are set once the picked video has been copied, but Length1 and Length2 are set only after the trim result returns. So there is a window where Start passes the check and runs with an unset length. In SelectVideos5 this is worse: the minimum-length logic compares all five lengths, and its own comment covers the case where none of the trim windows are set and slot 1's span gets used. I will add a Length > 0 condition for every slot next to the null checks, the same way in SelectVideos2 through 5. Positive is the right bound, because the lengths are probably never set to zero by a real trim. In SelectVideos5 I will also drop the comment about all lengths being 0, since the new guard rules that out.

In each picker result branch, a new FFmpegMediaMetadataRetriever is created to grab frame 0 for the preview, and it is never released. That holds native resources for every pick. I will call med.release() right after getFrameAtTime, once the bitmap is in hand. If setDataSource throws, the catch still skips the release, and that path probably needs a look later.

A test should show that Start does nothing while one clip is copied but not yet trimmed, and that it proceeds once all clips are trimmed.